The command dispatch for the list screen switches on the list form's state using bare numbers (1 to 9 and 50 to 56). Nothing at that spot says which screen each number means, so it is hard to check or safely extend. The list form already defines named state constants. The dispatch should use those names so the mapping from screen to handler can be read directly. The routing must stay exactly as it is: every state still reaches the same handler, and unknown states still fall through to the default branch.

In the command handler, when the displayable is `listForm`, the code switches on `((MscoListForm) getListForm()).state` and picks a handler for each integer literal. Values 1 through 9 go to the main-menu, company, category, shop, settings, report, visit, record and geo handlers. Values 50 through 56 go to the bank handlers. The literals hide the meaning, and a state value that is renumbered or added in the form class cannot be traced to this switch. The fix is to label each case with the matching constant from `MscoListForm`, for example `STATE_MAIN_MENU` for 1 and `STATE_PARTNER_BANK_MAIN_MENU` for 50. Converting the switch to if/else chains or a lookup table would change more than the need calls for.

Each constant has to be a compile-time `static final int`, or it cannot be a case label. Each must also equal the literal it replaces, so I will check every value in the form class before swapping it in. Two constants with the same value would not compile, so the compiler catches duplicates for me. The default branch and the odd `if (false) throw (EmptyItem) null` guard stay untouched.

Several constant names do not match the handler they reach. `STATE_CATEGORY_LIST` routes to `handleSelectCompany`, `STATE_MY_FAVORITES` to `handleShopMenu`, and `STATE_BRANCHES` to `handleBankDetail`. I keep the routing exactly as it is now. Whether those handlers should be renamed is a separate question that needs a look on its own. A test should send each of the sixteen state values through the dispatch and confirm it reaches the same handler as before, and that an unlisted state still hits the default branch.